When the Stellar Resonance groups config file is unparseable or empty, loading falls back to the bundled defaults and then overwrites the user's file with them, so a single typo wipes out their custom groups. A broken file should be left untouched for the user to fix, while a file that parses should still be normalised and written back.

Right now load() reads the file into `loaded`. If that yields nothing usable, it falls back to the bundled data, runs sanitizeAndMergeDefaults(), and always calls write(path, DATA). The doc comment even says "the result is always written back". A malformed or empty file therefore gets replaced by the defaults and the user's edits are lost without warning. The fix is to write only when `loaded` is non-null, meaning the file actually parsed. Sanitising and merging still run in every case, so the in-memory config stays the same as today. Only the write-back is skipped.

I also need to update the Javadoc so it states the new rule. It would be good to check that the parse path returns null for an empty file and not some empty object, because otherwise an empty file would still be rewritten. The first-run path writes the bundled file out before reading it, so it should still produce a file on disk, and it is worth confirming. Tests should pin three cases: a garbage file keeps its exact bytes after load, an empty file stays empty, and a valid file that is missing default groups gets rewritten with them merged in.